The radio stream service and its helper use field names that misdescribe what they hold, which makes the playback code hard to follow. The object the service keeps as "context" is actually the radio fragment, and the one called "activity" is the fragment acting as a callback listener. The helper likewise stores the fragment under an "activity" name. A call that reads like context.getActivity() looks wrong at a glance. I want the names to say what each reference really is, so readers can trace callbacks and the activity lookup without confusion. Playback behaviour must not change.

Right now the service holds two fields, both set in registerClient from a single FLCRadio argument. One is `context`, typed as FLCRadio. The other is `activity`, typed as the service's own Callbacks interface. Every UI notification goes through `activity`, including onPlayerStart, onPlayerPause, onProgressDisplay, clearView and onError. `context` is only used in getRendererBuilder to get the hosting activity for ExtractorRendererBuilder and the user agent. So neither name fits. `context` is not an Android Context, and `activity` is not an Activity. It is the fragment in its role as listener. The registerClient parameter is called `exLiveTv`, and it is unclear what that name refers to.

I'll rename `activity` to `mCallbacks` and `context` to `mRadioFragment`, and call the registerClient parameter `radioFragment`. The `m` prefix matches the other fields in the class, such as mAudioManager, mMediaPlayer and mBuilder. The two names then describe the two roles the fragment plays, which is what the javadoc on registerClient already says in words.

The code hints at a simpler option: keep a single FLCRadio field and call the callbacks through it, since both fields always point at the same object. I'm not doing that. Keeping a Callbacks-typed reference means the playback paths depend only on the interface. The concrete fragment type is needed only where getActivity() is called. Merging the fields would couple every callback site to FLCRadio for no gain. This work is a rename only, so I also keep the structure as it is.

Every use site has to follow, and comments need the same care as code. The comment in onStateChanged names the field, and the getRendererBuilder javadoc mentions context.getActivity(). Both need the new names so they don't point at identifiers that no longer exist. I'll search the whole file for remaining references to the old names. In the helper class, the static `mActivity` holds the same fragment passed into setMediaService and is handed to registerClient in two places. It becomes `mRadioFragment` too, and its comment in the bind callback needs updating. While I'm in that ServiceConnection, `arg0` in onServiceDisconnected becomes `name`. Other callers of registerClient probably need only a recompile, since the method name and parameter type stay as they are. That still needs a look across the project.

Some call sites invoke the callback field without a null check: the ready branch of onStateChanged, pauseMediaPlay and pauseMediaPlayNotification. Others guard it. The rename keeps each site's existing guard or lack of one, so behaviour is exactly as before. Those unguarded sites deserve their own follow-up rather than being mixed into a naming change.

Since nothing functional moves, the useful test is a regression check. Register a stub FLCRadio through registerClient, then drive redenderUI, releasePlayer and the pause paths. Assert that the matching Callbacks methods fire on that stub, and that the renderer builder receives the stub's activity. That would catch a site that was accidentally pointed at the wrong field during the rename. It would also confirm that the helper still hands the most recent fragment from setMediaService to the bound service.